Some of the consent code is misleading to read. In the consent configuration class, the private helper that returns the host's Context is named as if it returned an Intent, and so is its local variable. The default date-format call uses a fully qualified class name where a short one would do. In show, the default-tag assignment is probably repeated. Elsewhere, an adapter constructor parameter is called langList although it holds consent modes, and one activity overrides onStart only to call super. I want these cleaned up with no change in behaviour, so the code says what it does.

The private helper getCurrentIntent checks the hosts in this order: appCompatActivity, supportFragment, activity, fragment. It returns a Context, or null for an unattached fragment, and throws IllegalArgumentException when no host is set. It never builds an Intent, yet both the method and its local variable are named "intent", and the class comment about host ordering repeats that name. Its callers are initPartnerLogo, which null-checks it and then reads resources, and show, which passes it to new Intent(..., ConsentActivity.class). Right beside that constructor call, the name reads as if an intent were being wrapped in an intent. I'll rename it to getCurrentContext and the variable to context. I'll also update the class comment and both call sites, and keep the lookup order and the exception message exactly as they are.

In getDefaultTag I'll write DateFormat.format instead of the fully qualified android.text.format.DateFormat. That only compiles if DateFormat in this file means the Android class, so I still need to check the imports. The file must import android.text.format.DateFormat and must not import java.text.DateFormat, which would clash. The format string and the userTagFormat wrapping stay the same.

In show, the block that sets tag to getDefaultTag() when it is empty looks redundant. This one is not cosmetic. If nothing else fills in an empty tag before the tag is used, removing the block would send an empty tag on to the consent screen. So before I delete it, I have to confirm that the tag is probably already defaulted elsewhere on the same path. Just below it there is also an isEmpty(idType) check that can never be true once idType has been defaulted to "BVN_MFA". That is separate and I'm leaving it alone.

The other edits are trivial. In ConsentModeAdapter I'll rename langList to modes. Its comment saying the list is stored, not copied, still holds. In ConsentBVNNumberActivity I'll drop the onStart override that only calls super. A useful test builds the config from each kind of host, calls show with an empty tag, and asserts that the intent sent to ConsentActivity carries a non-empty tag in the MM_dd_hh_mm_ss shape. It should also assert that an unattached fragment host still fails with the same IllegalArgumentException.